The draw result flag in EggController is called `reqBoolean`, which says nothing about what true or false means. Readers of the egg fragment have to dig through the controller to learn that it reports whether a draw succeeded. Give it a name that states its meaning, with behaviour left exactly as it is.

EggController exposes `reqBoolean`, a MutableLiveData<Boolean?>. The draw callback sets it to true in onSuccess, after publishing the result info and clearing `requesting`, and then refreshes via eggInfo(). onFailure sets it to false. GEggFragment observes it: null is ignored, false re-enables the buttons at once, and true leaves them disabled until the animation message runs. The name hides all of this, so I am renaming it to `drawSucceeded`. Adding a comment would not help, because every use site would still read as an opaque boolean.

This is a pure rename. Assignments and observer logic stay the same. I need to update the field, both assignments in the callback, the observer in GEggFragment, and the comment in the click handler that mentions "a false reqBoolean". I should still search the project for any other reference to reqBoolean. A test should confirm that a failed draw still re-enables the buttons and a successful draw keeps them disabled.